The color rectangle loader still reads its three color bytes from the old `input` field on the resource it is given. The resource object now holds the in-memory gamelib reader as `stream`, so this reader no longer lines up. Color rects need to load from the same reader as the other widget loaders, or loading breaks.

After `Widget.readState`, the ColorRect reader pulls three unsigned bytes for `g.rgb[0..2]` through `ResourceFile.readByte(resource.input)`, masks each with 0xFF, and stores them as shorts. The Bundle class now keeps its reader as `stream`. `Bundle.load` sets that field to the loader's `ResourceFile` and points it at `table[id]`. ListMenu, Group and Motion.attach are already being switched to `stream`, so ColorRect is probably one of the remaining references to the old name.

The fix is only a rename of the field access, done in three places. I keep the `& 0xFF` masking so values still land in the range 0 to 255, and the byte order and count stay the same. Since `readByte` advances `position` in the shared buffer, a test could load a ColorRect entry with known bytes. It should check that the rgb values come out right, including 255, and that the next entry's read still starts in the correct place. I still need to search for other `.input` uses.